When the user picks a language on the language screen and moves on, the next screen opens with the previous language because the choice is not saved yet when that screen starts. The choice should be saved as soon as the user leaves the language screen, so the next screen shows the chosen language.

Right now the language screen writes its preferences in onStop, through the editor it applies there, and that is probably where the selected language is persisted. Android runs the new screen's onCreate before the old screen's onStop. So whatever reads "selected_language" from "MyPrefs" during the next screen's onCreate still sees the old value. I could move the write into the done-button handling, but the back image and system back also leave the screen. onPause runs on every exit and before the next onCreate. So I am adding an onPause override that puts AppConfig.selectedLanguage under "selected_language" in "MyPrefs" with apply(), then calls super. I am leaving onStop as it is, so the value is written twice, which does no harm.

Other files are also moving around. AdInitializer now comes from the ads package and AdManager from app.ads, so I need to update the imports. The click listener for the done button and back image has a new class name, DiffLanguageClickListener, and I have to update its two uses. They still take 0 for done and 1 for back. A test should pick a language, press done, and check that the next screen's first onCreate reads the new value.